The dependency provider for FilterMapper, like its sibling providers, casts its arguments to the opaque types xa.a_2 and ua.a_2 and resolves Context through an unclear method a. It is hard to read and hard to check. It should use the Koin Scope and ParametersHolder types and the readable get call.

Right now FilterMapperFactoryProvider.F casts the scope to xa.a_2 and the parameters to ua.a_2. It null-checks both with s4.c_2.g and builds a FilterMapper from scope2.a(q8.w_2.a(Context.class), null, null). Nothing in those names tells a reader that this is a Koin factory resolving a Context. I want the casts to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup to call get with the same three arguments.

I'm keeping this to a rename. The class-reference helper q8.w_2.a, the null qualifier and null parameters, and the s4.c_2.g checks with their "$this$factory" and "it" labels stay as they are. Widening it would risk changing behaviour. The same rewrite has to go through every other provider that uses these casts and a, for example FilterItemFactoryProvider, IxraRexInteractorFactoryProvider and ContextServiceDefinition, so that nothing still refers to the old types. Before relying on this, I should confirm that Scope really exposes get with this signature. A test should check that resolving FilterMapper still yields an instance built with the Context from the scope.